The rate-the-app dialog can't reach the views of its shared dialog layout, because the base dialog keeps its binding private. The rate prompt therefore can't be built or shown. It should appear on the app start when it is due, show its title, text and yes/no/later buttons, and remember what the user picks. That is the behaviour users see, and it needs to be verifiable end to end.

Right now `RateDialogFragment.onCreateView` fills the logo, title, subtitle, rating layout and the three buttons through a bare `binding` reference. In `ResizableDialogFragment`, `binding` is a private nullable field, and the only public way in is `getBinding()`, which returns `binding!!`. Kotlin does not let a subclass use a private parent field, and it does not turn a Kotlin-declared `getBinding()` into a `binding` property either. So the subclass has no legitimate way to reach the views except by calling the function. I'm renaming the base field to `_binding`. That removes any confusion between the field and the accessor, and it matches the `_binding` backing-field convention used in `SettingsFragment`. I'm also routing every use in the rate dialog through `getBinding()`. Another option would be to expose a protected `binding` property in the base class. I'm sticking with the existing public `getBinding()` because it already exists and other subclasses probably call it. Those callers still need a check.

`getBinding()` throws if it runs before the base `onCreateView` has inflated the layout. The rate dialog must therefore call `super.onCreateView` before touching any view, and I need to confirm that ordering. A test should start the app with the rate start count at 4 and the recommend count at 3, then log in. It should check that the rate title appears. After tapping the "no" button, it should check three things: `isUserWantsToRateApp` is false, the title is gone, and the recommend count is 4 with no recommend prompt showing.